When one of the Robolectric integration tests waits on a condition that never comes true (an ad shown, a click seen, an analytics event sent, the SDK config and adapters started), the failure gives no clue which wait gave up. Every wait looks the same in the report, so finding the stuck step means rereading the test and guessing. Each wait in the banner, ads, exchange, ad transparency and Test Suite tests should fail with a message naming what it was waiting for, so a failing run points straight at the step that never happened.

Right now every wait in these tests is a bare awaitUntil with only a lambda: the banner tests wait for "show 7201", for an "error 7203" call, for a second "show 7204" after a refresh, and for analytics events through awaitEvent. The shared SDK starters wait on Sdk.isInitialized() and, all but the exchange one, on adapterPool.adaptersStarted.isDone, and AdsRecorder.await waits for a set of calls. The helper only has the boolean, so when it gives up it can probably say little more than that a condition was not met. In a class where one test does several waits in a row, that tells you nothing about which one failed.

The cause is simply that the helper knows nothing about what it is waiting for. I want it to take a short description and put it in the failure message. I'll make that a required first parameter rather than an optional one with a default. A default would let most call sites stay silent, and those are exactly the ones that would still give a useless failure. Required means the compiler finds every caller I have to touch, and the trailing lambda keeps its place, so each call site stays a one-line change.

The wording should say what is expected, in the same terms the assertions use. Where the condition is "show $placementId" in the calls, the description is that same string. Where it is a count reaching two, I describe what that means: the refreshed ad of 7204 shown, the automatic refresh of 7205 shown, the second show of 7206, the new banner of 7207 shown. Errors become "the error of 7203" and "the error of 7208". awaitEvent builds "the event $type of $placementId" so the enum name and placement appear. The SDK starters all use "the SDK config and the adapters", except the exchange one, which only waits for the config. The descriptions are built with string templates before the wait starts, which costs nothing compared with spinning the looper.

Every caller has to change along with the helper. That covers the banner test class and its private BannerSdk object, AdsSdk and AdsRecorder.await (its doc comment should now say it fails the test and names the calls), the exchange tests including awaitEventsSent and the raw futures, the ad transparency test, and the Test Suite tests. The Test Suite waits become "the Test Suite started", "the adapters ready", "the popup" and "the main screen". The exchange waits get descriptions such as the result of the request of 8103, the banner's click, and the fetch result of the instance. Other callers in files I haven't gone through still need a look; the build will list them.

Edge cases: some conditions also have side effects, such as capturing nextStartedActivity into started. Adding a description leaves the lambda untouched, so those keep working. The multi-line condition in the ad transparency test stays one lambda with a single description that covers both events. I'm not changing what any wait checks, only what it reports.

For a test of the helper itself, I'd pin down that a condition that never becomes true fails the test with a message that contains the given description. I'd also check that a condition which is already true returns without failing. The existing integration tests then act as the callers and should pass exactly as before.